Tests for the inbox ViewModel cannot reach its injected collaborators, and they cannot trigger its cleanup directly. Verifying that the right dependencies were wired in, and that clearing stops ongoing card observation, therefore needs awkward workarounds. These should be reachable from tests so the behaviour can be checked plainly.

InboxViewModel takes observeCards, setCardViewed, removeCard and analyticsEventRepository as private constructor properties. It only exposes stateDelegate. Its onCleared override is protected, as inherited from ViewModel, and it cancels the running job if there is one. A test that wants to check that the factory or DI wiring passed the expected collaborators can't read them. A test that wants to assert that clearing stops observation has to go through a ViewModelStore or reflection. The file already imports VisibleForTesting, which shows test access is a concern here.

The simplest fix is to drop private from those four properties and widen onCleared to public. Because the class is internal, this exposure stays inside the module. Tests should cover two cases: calling onCleared after observation has started cancels the job, and calling it before any job exists is a no-op with no exception. I should probably look for callers that might now misuse the public onCleared.